Toast calls across the app go through several overlapping ToastUtils entry points: showToast (which takes either a string or a resource id), showToastText and showToastRes. Call sites pick among them arbitrarily, which makes the toast behaviour hard to follow and hard to change in one place. Every call site should use one consistent pair of short-toast calls, one for text and one for a resource id. The messages themselves and when they appear should stay as they are.

In the KTV already-chosen-song fragment, the insert-host-mic observer and the song-list operation observer both report results through ToastUtils.showToast with plain strings. That covers the fixed success text, the server's retMsg, and request_failed_s formatted with the code. A null result produces its own failure text. Other screens use the overloaded showToast with resource ids, and some use showToastText or showToastRes. I am moving everything onto showShortText for strings and showShortRes for resource ids. That gives each call one explicit name per argument kind instead of relying on overload resolution. I am not adding yet another wrapper, because these names are already the convention the other screens are being moved to.

In this fragment every argument is already a String, so each call here becomes showShortText. The branching stays exactly as it is: success text, then retMsg if it is not null or empty, then the formatted code, and the null check is still followed by refreshSongList. The other changed files follow the same mapping, and any remaining callers of the old names still need a sweep so the old entry points can probably be retired. I should confirm that showShortText's duration matches what showToast used. A test should check that each result branch still shows the same message text.